The game engine's field names don't describe what the fields hold. The static flag that means "pause menu is open" is called sfxOn, and other fields carry unrelated names too. Tests that read these fields are misleading. Give the fields names that say what they are for, so that code and tests read correctly.

In GameEngineBase, sfxOn is not a sound-effects switch. GameScreen.enter clears it, the press on button 8 sets it and opens the carousel panel, and update returns early while it is set. It is really the pause-menu state. Other names are misleading in the same way. widgetCount is the switch selector in update, so it is a dialog mode. gridIndices holds the pressed and unpressed states Snake writes for each on-screen control. rowColors and altRowColors are sprite frame pairs passed to CarouselItem. cursorX stores the board background id. I'm renaming them to pauseMenuOpen, dialogMode, controlStates, buttonFrames, choiceFrames and boardBackground.

I considered keeping the old names and adding comments, but every reader, and PauseMenuTest in particular, would still see a sound flag being asserted. The rename is purely mechanical. Behaviour stays the same, but every reference in GameScreen, Snake and probably other classes has to move together. PauseMenuTest should keep checking the same things under the new name. Touching 8 sets pauseMenuOpen and the column stops falling. Touching 20 clears it and the column resumes.